The share callbacks in ShareEditActivity switch on bare integers (1, 8, 9) for the platform action codes. Anyone reading the code has to know what each number means, and the comments above the switches only repeat the numbers. The callbacks should name the authorizing, user-info and share actions by the SDK's own Platform constants. Behavior must stay exactly the same.

Right now onComplete handles action 1 and action 8 the same way: it reads the user name from platform.getDb() and posts message 3. Action 9 posts message 0. In onError, action 1 sets userNameView to the failure text. Action 8 does nothing. Action 9 posts message 1 and logs the platform name and the error message. Other actions fall through untouched. The numbers are the SDK's Platform action codes. I'll switch to Platform.ACTION_AUTHORIZING, Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE, which the SDK already defines. I'm not adding constants of my own, because those could drift from the library's values. Java allows static final int constants as case labels, so the switch keeps compiling. I'll also reword the comments to say "authorizing", "user-info" and "share" instead of repeating numbers.

The one real risk is that a constant doesn't equal the literal it replaces. I need to confirm that ACTION_AUTHORIZING is 1, ACTION_USER_INFOR is 8 and ACTION_SHARE is 9 in the SDK version this project links. Otherwise the message codes sent to the handler would silently change. SharePlatforms has the same pattern in its onComplete and gets the same treatment. Other listeners in the project probably use bare codes too and still need a look. A test should fire each callback with each constant and check which handler message is posted and that userNameView gets the text. That pins down that the mapping hasn't moved.